Every network call in the app spins up a brand-new Volley request queue, including each time NotificationService polls. Each queue brings its own cache and worker threads, so resources keep piling up. The app should reuse a single application-wide request queue for all of these calls.

Right now NotificationService builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) just to add that one request. The same pattern appears in ForegroundService, live_strimg, album_youtube, social_activity, about_activity, org_activity and the other activities. Volley.newRequestQueue creates and starts a fresh queue every time, with its own dispatcher threads and disk cache, and nothing ever stops it. In a service that fires repeatedly, those queues probably keep accumulating for the life of the process. The fix is to hand out one queue tied to the application context, through a lazily created singleton, CustomVolleyRequest.getInstance(context).getRequestQueue().

I could add a static field in each class instead, but that still leaves one queue per class and the same code repeated everywhere. A single shared holder keeps this in one place. Because every caller already passes getApplicationContext(), the singleton will not hold onto an activity. The request, response and error handling in each caller stay the same; only where the queue comes from changes, and the now-unused Volley import goes away. I still need to check that CustomVolleyRequest makes thread-safe first use and keeps only the application context. A test should confirm that repeated getInstance calls return the same queue and that requests still get delivered.